The hand-written serializers for Coach, Coach.Links, SessionOption and its Image and Links, and CoachAssignment.Links no longer compile against the model classes. Each one calls the class's `write$Self` helper and a constructor that takes a seen-fields mask and a trailing marker, and those members cannot be reached from here. I want these serializers to build again and keep producing and reading the same JSON, so the models keep loading.

Right now `serialize` in CoachSerializer opens a structure on `descriptor`, hands it to `Coach.write$Self` and closes it. `deserialize` reads the twelve keys into locals, builds `mask`, and calls the `Coach(mask, …, links, null)` constructor. Both members are unclear, synthetic-looking entry points that the compiler will not let this file use. The `descriptor` property also has no declared type, so its type is inferred as `PluginGeneratedSerialDescriptor`, which is internal serialization API. I will give it the public type `SerialDescriptor`, add a file-level opt-in for `InternalSerializationApi`, and suppress the invisible-member errors that come from `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`.

Rather than rebuild `write$Self` by hand, I will have `serialize` delegate to `Coach.serializer()`, which writes the same elements. For reading, I keep the key loop and call the public constructor with the decoded values and no mask. That means a missing key now passes null rather than a declared default. In Coach.Links the two required links become `!!`, so a missing one fails there. The same edit applies to the sibling serializers. SessionOption also reads `childSerializers` from its companion, so it has to ask `SessionOption.serializer()` for them instead. Tests should round-trip a full Coach and check that serialized output is unchanged. They should also decode partial objects, such as id and name only, an empty Image, and an explicit null nextAppointment, and pin down what happens when a required Coach.Links key is absent.